In the paired-devices screen, several names say something other than what they hold. The field that holds the blood-sugar tab label is named as if it were blood pressure. The fragment that lists weight devices is named as if it were blood sugar. Rename these so each name matches its content. This is a readability fix only: the tabs must look and behave exactly as they do now.

In PairedDevicesActivity, the field bound with @BindString(R.string.tab_bloodsugar) is called textBP. It is later passed to setText on the tab that also shows the ic_tab_bs icon, so it clearly holds the blood-sugar label, not blood pressure. In the same way, the fragment whose arguments carry SupportedDevice.Type.Weight is called bsFragment. Neither name is a runtime bug, but both mislead anyone reading the tab setup. I will rename them to textBloodSugar and weightFragment. I am not reshuffling tab order or resources, because what users see is correct. Only the names are wrong.

The field is filled by the generated ViewBinding class, PairedDevicesActivity_ViewBinding, which assigns target.textBP by name. That assignment has to become target.textBloodSugar, or the build breaks. Regenerating through the annotation processor would do the same. Nearby code has the same kind of confusion: powerData holds pulse rate in BPAndTempActivity, an RR local holds the PR value in DataManager, and a "SETP3" comment typo sits in ViewPagerActivity. I can fix those in the same pass without changing any values or output. One odd thing remains: the blood-sugar tab view is attached at TAB3_BB while its variables are named "tabTwo". That indexing needs a separate look before anyone touches it. A useful check is that each tab still shows the same label and icon as before, and that the weight tab still lists weight devices.